In the family-call screen, the fields that hold the values parsed from a scanned QR code have misspelled names (`tpte`, `groupTyp`). They don't match the JSON keys they come from ("type", "groupType"), which makes the barcode-handling code harder to read and search. Rename them to match the keys, with no change in behaviour.

The activity keeps several private string fields for the scanned QR payload. Two of them are misspelled. `tpte` holds the "type" value and `groupTyp` holds the "groupType" value, both read through `JsonManager.getJsonStr`. The scan handler then branches on `tpte`: "account" calls `showMultiDiaUser`, "customGroup" calls `showMultiDiaGroup`, and anything else shows the invalid-code toast. The names are just typos. `guid` and `name` already mirror their keys, so renaming the two odd ones to `type` and `groupType` makes all four consistent and lets a search for the key find the field.

This is a pure rename, so I have to catch every use. Both fields are private, so any other references must be inside this class. I still need to check places outside this hunk, such as the dialog builders or request code that may read `groupTyp` when joining a group. I also need to confirm that no local variable or parameter named `type` or `groupType` now shadows the fields. Nothing about behaviour needs a new test. A build plus a scan of an account code and a customGroup code should show the same dialogs as before.